The search fragment's filter code has three spots that cast the result of looking up profile attributes in the cache manager's hash map to `ArrayList<SelectOptionsBean>`. These are the "looking_for_tags" lookups for included and excluded seeking tags, and the generic lookup in `nameOfFilter`. Those casts are redundant noise that the compiler and IDE flag, and they make the code look less type-safe than it is. Please clean them up so the lookups read plainly, with no change in behaviour for the advanced filter display or filter-name resolution.

In three places, `SearchFragmentLegacy` assigns the result of `getHashMapProfileAttributes().get(...)` to a local `ArrayList<SelectOptionsBean>` with an explicit cast. Two are in the seeking-tags branches, for "seeking_tags" and "seeking_tags_exclude". Both fetch "looking_for_tags" and then loop over it against the selected filter beans. The third is in `nameOfFilter`, which fetches by an arbitrary key and null-checks the result before iterating. I expect the map's value type is already `ArrayList<SelectOptionsBean>`, which is why the casts are redundant. I still need to confirm that on the cache manager's declaration, because removing the casts only compiles if the declared return type matches.

The fix is to delete the casts and leave everything else alone. I am not changing the map's declared type or adding a helper accessor. The change is meant to be purely cosmetic, and the declaration already carries the type information. I am also not adding null checks to the two seeking-tags branches. They call `lookingForMainList.size()` without guarding, unlike `nameOfFilter`. That is worth a separate look, but it is outside this cleanup, and the cast removal does not change how a null result behaves there.

Nothing else in the file needs to change. Since the bytecode is equivalent once the declared type matches, a test mainly needs to pin down that filter chips still resolve the same names. With a cached "looking_for_tags" list and matching selected seeking tags, the included and excluded lists should contain the expected `SelectOptionsBean` entries. `nameOfFilter` should return the matching option's name for a known key and value, and an empty string when the key is absent from the map.